The participants button on the video call screen opens the participant list by showing the bottom sheet directly from the call fragment. The call screen and the list should be destinations of the call's navigation, so the list opens over the call and closing it returns to the call. A test can then check both the opening and the closing.

Right now VideoCallFragment handles fabPaxList by creating a PaxListDetailBottomSheetFragment and calling show on childFragmentManager under a "pax_list" tag. The sheet belongs to the fragment's own child manager, outside any navigation. Nothing can ask where the user is, and back handling depends on the dialog. VideoCallActivity now hosts the call through a NavHostFragment. Its graph starts at VideoCallFragment and holds the sheet as a dialog destination, with routes CALL and PARTICIPANTS in the companion. So the fragment should stop building the sheet itself and just call findNavController().navigate(VideoCallActivity.PARTICIPANTS). That also drops its import of the sheet class.

This only works because the fragment now always sits inside that host. The activity's showCall becomes public so tests reach the call the same way the app does, instead of replacing the container by hand. The test should click fab_pax_list and check that the current route is PARTICIPANTS. It should also check that the sheet's list shows one entry, the user's own, while no one else is in the call. Then it should press close and check the route is back to CALL. The sheet probably needs to close through navigation too, which still needs a look.